The employee picker component and the reassign component both drive the same employee-picking flow, but their screen state, analytics setup and controller wiring no longer match the shared APIs they rely on. Each names the same concepts differently, for example the submit loader, the checked employee, the selection-changed flag and the employee filter. It should compile against the current shared state and helper signatures, and use one vocabulary for the same concepts in both components. That keeps the shared state consistent and the two screens easier to maintain together.

Today the picker component calls observeScreenLifecycle with the telemetry recorder as its first argument and setupLifecycleAnalyticEvents with an explicit controller = this. Its state copies set isFocusable, isChanged, clickedEmployeeId and filterState, and its error alert builds DialogConfig.Alert with a text argument. The reassign component does the same things under other names: isSubmitting, selectedEmployeeId, isConfirmEnabled, employees and employeeFilter. It also passes scope to EmployeePickerController. The shared helpers and state types are being reshaped, so both call sites have to follow.

I align both components on one set of names. The confirm path sets fullScreenLoader = true. The employee click sets checkedEmployeeId and selectionChanged. The filter collector writes reassignEmployeeFilter. In the reassign component the list goes into employeesListState, and the controller takes coroutineScope. setupLifecycleAnalyticEvents now takes only the analytics object, probably because it is an extension on the component that supplies the lifecycle itself. observeScreenLifecycle takes the recorder as a trailing lambda, likely so it is resolved lazily instead of eagerly from the inject delegate. The alert text goes in message.

The two components do not compute selectionChanged the same way. The picker uses id != assignedExecutorId, while reassign also treats a null assignee as changed. I keep each condition as it is, because this is only a rename. The picker's confirm still returns early when newAssignedExecutorId is null, before the loader flag is set. The state data classes, DialogConfig.Alert and the lifecycle helpers have to change alongside. The UI that reads these fields needs a look too. A test should check that clicking an employee sets checkedEmployeeId and selectionChanged correctly, that confirm turns on fullScreenLoader and calls onResult only with a selected id, and that filter updates reach reassignEmployeeFilter.